The MainActivity test that drives the custom image crop flow refers to the cropper library's `CropImage` class only to read its request-code constant. That couples the test to the library's helper class. The test should keep checking the crop request code without relying on that class.

Today the test opens the custom action through `clickMenuItem(R.id.action_custom)` and reads the next activity started for a result. It then asserts that the request code equals `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE`. After that it builds `CropImageActivity` from the captured intent. The `CropImage` import serves only that one assertion. The other changes going in with this one probably stop the app from using that helper, so the test should not depend on it either.

I plan to assert the literal 203 directly, which is the request code the crop launch is expected to use. I am not adding a new shared constant in the test. Whatever app code launches the crop still needs a look, to confirm it passes the same 203. `CropImageActivity` stays in use, so that import remains. The test should still check that tapping the custom action starts the cropper with that request code, and that the cropper then launches its own picker.